Every list adapter that looks up row views through the shared ViewHolder helper has to cast each result by hand, for example `(TextView) ViewHolder.findView(...)`. The debt record adapter alone repeats this for nine views. The casts are noise, and they make each lookup line longer and harder to scan. They also have to be kept in sync with the declared variable type. Lookups should be assigned straight to a typed local, with no cast. Behaviour must stay the same, and this should hold in all adapters that use the helper, not just this one.

In `getView`, the debt record adapter inflates or reuses `convertView`. It then fetches each child through `ViewHolder.findView(convertView, R.id...)` and casts the result to the variable's type. That covers `LinearLayout` for `ll_clue_reward` and `btnLayout`, `TextView` for the clue fields and the pay amount, and `Button` for `btn_modify_comission_ratio`. After that it binds text, tags and click listeners, and it clears `btnLayout` before rebuilding the buttons. The casts are there only because the helper returns a plain view type. The declared type on the left already says what the caller expects, so each cast repeats it.

My plan is to make `findView` generic in its return type so the compiler infers the type from the assignment target. That lets every call site here drop its cast. I prefer this over typed wrappers such as a `findTextView` variant, which would multiply methods for each widget class. I also prefer it over leaving the casts and living with the noise. The same cleanup then applies to the other adapters that share the helper, such as the Zhui debt record, debtor, attention and payment log adapters. I need to check every remaining caller, because any use that relies on the old return type may behave differently afterwards.

As for edge cases, the generic return is still an unchecked cast inside the helper. If a layout id points at a different widget class, the failure remains a `ClassCastException`, now raised at the assignment rather than at the explicit cast. Callers that pass the result straight into an overloaded method, or chain a call on it without a typed target, may not infer the type they need. Those callers would need a local variable or an explicit type argument. The view-holder caching itself should not change.

Nothing about binding changes. Text, visibility, tags, listeners and the `removeAllViews` call stay as they are. A test should confirm that the project compiles with no casts left at these call sites. It should also confirm that a bound row still shows the same values and still rebuilds its buttons on reuse. A lookup with a mismatched widget type should still fail with a `ClassCastException`.